Opening the set-maxes dialog always resets the saved weight unit to kilograms. A user who picks pounds in Settings and later edits their maxes silently loses that choice. Kilograms should be the default only on first setup; after that, the user's chosen unit should stay.

When the set-maxes dialog builds its view, it gets an editor for the activity's preferences and unconditionally calls putBoolean("kg", true). Any later save through that editor therefore writes kilograms back, even if the user switched to pounds in Settings. The reset belongs only to first setup, when no unit choice exists yet. The fragment already receives arguments, so I will gate the write on getArguments().getInt("FirstTime") > 0.

getInt returns 0 when the key is missing. So any caller that opens the dialog for first setup must put a positive "FirstTime" value in the arguments. Callers probably need a look, and so does the case where getArguments() could be null. The toggle's initial checked state is a separate matter that also needs a look. The settings test should select pounds, open setMaxes, press save, and assert that "kg" is still false and that working maxes still show in lbs.